The notification history view model starts its notification list from a shared constant in a project defaults holder, when it only needs an empty list. The wanted outcome is for it to use the standard Kotlin library empty list instead, so it no longer depends on that project helper.

Right now the constructor of NotificationHistoryViewModel sets notifications to DefaultValues.EMPTY_LIST. That constant comes from a project-level defaults class, and its only job here is to give an empty starting list. The same kind of cleanup is under way elsewhere: CreateNewPasswordFragment is moving from ListUtils.lazy to LazyKt.lazy. I will switch this one to CollectionsKt.emptyList(), which returns an empty, read-only List, and replace the defaults import with kotlin.collections.CollectionsKt.

The rest of the constructor stays as it is: the initial MutableStateFlow, pageSize of 50, and moreElementsState set to SHOW_MORE. One edge case needs a look. If any code mutates notifications in place, it would fail on the read-only emptyList(). Whether DefaultValues.EMPTY_LIST was mutable is unclear, so I still need to check how the field is used. Once nothing in this file uses DefaultValues, its import can go. A test should check that a new view model starts with an empty notification list and the SHOW_MORE load state.